Two tests in QNRTCRoomTest, remoteTracksMutePlayFramesProfileAndAudio and customTracksPushTheAppsFramesToTheRoom, each repeat the same setup. That setup creates a publishing client and a viewing client, joins both to the same room, publishes some local tracks, waits until idle and clears the log. The duplication makes the tests longer than they need to be and hides what each test is really about. Any future change to how a room is set up would have to be made in several places. The setup should be written once and shared, with each test still choosing which tracks get published and which listener watches them.

Right now both tests build the scenario inline. Each creates a publisher with a fresh ClientEvents and a viewing client backed by a Rec, and joins both to "room". It then calls publisher.publish with its own tracks, calls idle(), and clears log so the later assertions only see what happens after publishing. The camera/mic test needs the viewing client afterwards. The custom-track test never uses it, and neither test touches the publisher again. So a helper can take the viewer Rec and a varargs of QNLocalTrack, do the whole sequence, and return the viewing QNRTCClient. The second test can simply ignore the return value.

I prefer this over moving the work into @Before. Only some tests need a publisher and viewer, and each passes different tracks. Each test also creates its tracks with QNRTC factory calls, and those calls should probably stay in the test itself, since the assertions refer to those objects. Ordering matters here. The tracks must exist before the helper publishes them, and the Rec must exist before it is handed to createClient, so the callers build both first. I also keep the track order the same (mic before camera, pcm before pictures). The tests index viewer.tracks by position, with audio at 0 and video at 1, and that order presumably follows the publish order.

This is a pure test refactor, so the assertions stay as they are. Two things need care. First, the helper must still clear log after idle(), or the later log checks would pick up join and publish noise. Second, the new ClientEvents passed to the publisher must keep its previous behaviour. Success means both tests still pass unchanged.